The scheme-open success screen crashes with a NullPointerException whenever the module charge scheme arrives without a charge cycle type. A missing cycle type should not bring down the screen. It should fall through to the periodic-charge message, so the user still sees a result page after opening a scheme.

When the operation is SchemeOpearte.OPEN, the result activity sets the title and tip. Then it calls equals on moduleChargeSchemeVo.getChargeCycleType() to compare it with Base.FALSE, which picks between the one-time message and the periodic one. If the server leaves chargeCycleType null, that call throws and the activity dies. I'll flip the comparison to Base.FALSE.equals(...). A null value then just counts as "not one-time" and lands in the periodic branch, and every non-null value takes the same branch it takes now. Wrapping the check in an explicit null guard would do the same thing, but the flipped constant-first equals is shorter and the usual idiom.

moduleChargeSchemeVo could itself be null, and this change does not cover that. I should look at where it is set before assuming it is always present. A test should open the screen with a null cycle type and check that it shows the periodic message without crashing. It should also check that Base.FALSE still shows the one-time message with the price and the remaining fund.